The birthday picker code in UserInfoActivity is hard to read. A local variable has a misspelled name ("orginStr"), and the helper that zero-pads month and day is called "trans", which says nothing about what it does. Fix these names so the code reads clearly and matches the cleanup being done across the other user and login screens. Behaviour must stay exactly the same.

Right now onClickBirthday reads the text of birthday_msg_tv into orginStr. If the text is ten characters long, it parses the year, month and day from fixed substring positions. If that fails, it falls back to 2000-01-01. When the user picks a date, onDateSet builds a "yyyy-MM-dd" string by calling trans on month + 1 and on day, then passes it to UserProfileUpdater.updateBirthday. trans returns the number as is when it is 10 or more, and otherwise pads it to two digits. The logic is correct. The problem is the names: "orgin" is a typo of "origin", and "trans" reads like "translate" or "transform" when all it does is pad. I'm renaming them to originStr and twoDigits.

I'm keeping the helper as a private method and only renaming it. Replacing it with String.format or a library call would be a behaviour-adjacent change, and that doesn't belong in a cleanup like this. trans is private, so the only callers should be the two in onDateSet. I'll still search the class for any other use before renaming. The parsing offsets, the length check of 10 and the fallback values all stay as they are. A quick check should confirm that picking a single-digit month or day still produces zero-padded output, such as "1998-07-05", and that the picker still opens on the stored date.